Each Robolectric screen test in the app's suite prepares the app by itself. It starts the stub server, grants storage permission, marks the device ready, and resets the first-login flag. Each test also reads the next started screen through the shadow API by hand. The setup differs from class to class, so a test can pass or fail depending on which setup its class happens to copy. We want one shared starting state for every screen test, and a short, consistent way to say which screen opened next.

Right now LauncherActivityTest has its own @Before. It calls TestSupport.server(), grants WRITE_EXTERNAL_STORAGE on the application shadow, and sets LauncherActivity.fristLogin to false. ADActivityTest and HomeActivityTest do similar things, but not the same things. The ad test calls Device.ready() and also resets fristLogin. The home test calls Device.ready() and has an @After that tears the controller down. So the start state of each class depends on what that class copied.

I'm moving this common state into a base class, AppTest, which every screen test extends. LauncherActivityTest can then drop its setUp entirely, along with the Manifest, Before and RuntimeEnvironment imports. I still need to check that AppTest really covers the permission grant and the fristLogin reset, because the launcher tests route on both.

I'm choosing a base class over adding more static helpers to TestSupport. A per-class @Before call is exactly what drifted apart in the first place. For the same reason, the repeated shadowOf(a).getNextStartedActivity().getComponent().getClassName() becomes Screens.started(activity), so the welcome-pages test just asserts that HomeActivity's name is the next screen.

The `next` helper still passes over the system permission request, and I'm leaving it alone. Other classes switch to AppTest and Screens too, and StationActivityTest is written against them from the start.

The behaviour to pin down stays the same. The first run shows the welcome pages, and the start button is visible only on the last page. Clicking it opens HomeActivity and finishes the pages.